The token provider, like many repositories and use cases across the app, refers to RxJava types and factory calls by unclear names such as `t_2`, `u_2`, `t_2.e` and `t_2.s`. These do not match the public RxJava API. Signatures are therefore hard to read and hard to call against. I want these references to use RxJava's documented names, with the provider's behaviour left exactly as it is.

FirebaseTokenProvider's `fetchToken` builds its result with `t_2.e { ... }` and hands the emitter, typed as `u_2<String>`, to `subscribeToToken`. That helper attaches a completion listener to `firebaseMessaging.token`. `onTokenTaskComplete` then either emits the token or reports a single error, both when the task fails and when it succeeds with a null result. From how the emitter is used, `t_2` and `u_2` are probably RxJava's Single and SingleEmitter under unclear names. The lambda form `t_2.e` matches Single.create. Those names obscure the `PushMessagingManager` contract for anyone reading against the RxJava docs.

I am renaming the imports, the parameter types and the return type to `Single` and `SingleEmitter`, and replacing `t_2.e` with `Single.create`. I am not rewriting the provider any further, because the listener logic and the per-subscription fetch with no caching should stay identical. The same rename has to reach `PushMessagingManager` and every other interface and implementation that uses the unclear names, or the overrides won't compile. A test should check two things: each subscription starts a new token request, and both a failed task and a null result end in an error.